The permission screen is built on helper types with unclear names instead of the standard AndroidX and Kotlin ones: its base class, its granted/denied/prohibited callbacks, the "prohibited" dialog builder and its view, string and layout ids. The request builder it hands callbacks to now takes plain Kotlin function types, and the manager that opens the screen expects a regular AppCompat activity. As a result, the screen can't be built or tested against the real libraries. It should become an ordinary AppCompat activity using the module's own resources, with unchanged behaviour: RESULT_OK only on grant, and a dialog explaining when permissions are prohibited.

Today PermissionActivity extends a base class called t5. It finds its views through ViewIds and sets its layout from LayoutIds. For the prohibited case it builds its dialog with p6.a, calling methods named o, j and n. It passes anonymous MN and ON objects to PermissionRequestBuilder, and each one's invoke returns AP0.a. None of these names tells me what the type is. Judging by how they are used, they fill the roles of an AppCompat activity, an alert dialog builder, zero- and one-argument functions, and Unit. The builder now declares Function0<Unit> and Function1<? super String[], Unit> for its handlers and takes a ComponentActivity. So the old callback objects no longer match its signatures, and the screen has to follow.

I want the real types, not new wrappers. The base class becomes AppCompatActivity, which is also a ComponentActivity, so passing this to PermissionRequestBuilder still works. PermissionManager launches the screen with an Intent and reads the result through registerForActivityResult, so the screen only needs to behave like a normal activity. The callbacks become Function0 and Function1, each returning Unit.INSTANCE from invoke. I keep the named inner methods onPermissionsGranted, onPermissionsDenied and onPermissionsProhibited, so the flow reads the same. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage and show. That is the natural reading of the old o, j and n in that order, because the title string goes to the first call and the message to the second.

The ids switch to the module's generated R. The views are R.id.title, R.id.message, R.id.actionButton and R.id.icon. The strings are R.string.permissionProhibitedTitle and R.string.permissionProhibitedMessage, and the layout is R.layout.activity_permission. I still need to check that those resources exist under exactly these names in the SDK module. If one is missing, the build fails at compile time rather than at runtime, which I prefer.

Behaviour should not move. Only the granted path sets RESULT_OK. Denied finishes without a result, so the caller sees RESULT_CANCELED. Prohibited shows the dialog and then finishes. In onCreate, a missing PERMISSION_TYPE extra reads as -1 and closes the screen, as before. The permission list is still copied into a String array for the varargs permissions() call.

One edge case is theming. An AppCompat AlertDialog needs an AppCompat theme on the activity. The test host gets Theme_AppCompat_Light_NoActionBar set by hand. PermissionActivity is built directly by Robolectric, so whatever theme the manifest gives it probably has to be an AppCompat one. That still needs a look.

A Robolectric test should pin down the whole round trip through PermissionManager and a host AppCompatActivity. The cases are:
- When the permissions are already granted, the callback answers true at once and the screen is not opened.
- Otherwise, pressing actionButton triggers a permission request.
- Answering that request with grants makes the screen finish with RESULT_OK, and the host callback reports true.
- Answering with denials makes it finish with RESULT_CANCELED, and the callback reports false.
- When rationale is not offered for a refused permission, the prohibited path runs and a dialog appears carrying the prohibited title text.

Feeding the screen's result code and intent back into the host through receiveResult checks that the manager and the activity agree on the contract.